The hat's other setting screens (camera, SOS, beacon positioning, near-electricity alarm, wearing, name) cannot save anything to the server today. The view model used by these screens needs one way to push any of these settings for a given hat, so that each change really reaches the device.

Today DeviceViewModel can update device data through setDeviceConfig, which sends a DeviceVideoRequest, and it can reset a device. It has nothing that sends a single named setting for a hat. The new fragments (CamaraSetFragment, SosSetFragment, BeaconPositioningFragment) each want to save settings one at a time. They call it by a key such as "photoSetting", "videoTemplate", "sosSetting" or "beaconPosition", and they pass the value as a Gson JSON string. I add otherSetting(deviceId, key, value). It wraps those three in an OtherSettingRequest and calls fetchOtherSetting through the usual request helper. It sends the same UpdateDeviceStatusSuccess and UpdateDeviceStatusFailure states as setDeviceConfig and passes the same final false argument, so screens that already observe those states behave the same way.

One generic key/value call is better than a typed method per setting, which is the pattern setDeviceConfig suggests. With one call the view model stays small, and each new screen only has to pick a key. deviceId is nullable because the fragments read the device from the intent, and it may be missing. How the server handles a null id still needs a look.

Other changes come with this. The OtherSettingRequest bean needs to exist. fetchOtherSetting has to be defined where updateDeviceData lives, probably in the repository or API layer. A test should check that the key and the value reach the request unchanged, and that success and failure map to the existing status states.